The route leg height preference code says "unit 0" wherever it means the unit the height is stored in. The bare number hides that this unit is feet, and a local variable called heightMeters wrongly suggests metres. Readers should be able to see the storage unit in the code, with no change to what users see.

The summary provider reads the stored height with RouteManager.getDefaultLegHeight and calls UnitConverter.convertHeight with a literal 0 as the source unit. It then converts to UnitConverter.getHeightUnit() and rounds half up by adding 0.5 and truncating. The binder uses the same 0. The change listener converts the typed value back using 0 as the target unit. Nothing names what 0 is, and the binder and listener put the result in heightMeters even though the stored unit is feet. That invites someone to "fix" the conversion the wrong way.

I'll pass UnitConverter.FEET in all three places and rename the misleading locals to displayHeight and height. This only keeps behaviour identical if FEET equals the unit code that 0 means today, so I need to check its value first. Comments that still say "unit 0", such as the 0 to 5000 range note, can stay for now. A test should confirm that the summary and the edit text show the same rounded value, as the comment's 304.8 to 305 example does, when the display unit is feet and when it is not. It should also confirm that the listener stores the same integer as before.